In the chat room, a picture message is only a row of text: tapping it does nothing. A user can't see the picture full-size, flip through the room's other pictures, save one to the phone, or report someone else's picture. Tapping a picture row should open a viewer on the room's pictures, starting at that one.

ChatAdapter's getView currently fills the two text lines: the sender, plus the time when isShowTime is "1", over describe(chat). It sets no click handling, so a row with msgtype "2" can't be opened. The viewer, ChatShowPhotoActivity, and its save and report listeners are being built alongside this. It takes a list of Chat and a start position, so Chat now implements Parcelable and can travel in an Intent.

On tap I gather every msgtype "2" entry from the adapter's list, oldest first, and pass them as "images" with the tapped one's index as "position". Because rows are recycled, I set the listener on every bind and pass null for non-picture rows, so an old picture handler never lingers on a text row. Passing the whole room's pictures, not just the tapped one, lets the user page through them. indexOf relies on identity, since Chat doesn't override equals, and the tapped chat comes from the same list, so it resolves. A test should check that tapping a picture opens the viewer at the right index, and that text rows don't respond to taps.